The boss monster's update logic uses throwaway names for two central values. `temp` holds the wrapped angle between the current heading and the target. `tempEntity` holds whatever the boss ran into this step. That second name also appears further down, in the check that decides whether to pick a random new heading. Anyone reading or changing the turning, pushing or damage logic has to work out what these variables mean. The same vague naming shows up in other classes. The wanted outcome is descriptive local names, with behaviour exactly unchanged.

In `BossMonster`'s update, `temp` is set to `directionSetpoint - direction`. It is wrapped into the range -π to π, and then 2% of it is added to `direction` so the boss eases toward its target the short way. `tempEntity` is the result of `checkCollition(xSpeed, ySpeed, entities)`. If it is non-null, the boss pushes it by four times its step unless it is a `Base`, and damages it every update. The same variable is read again after the position update: a random heading is chosen only when both speeds are zero and the hit entity is not a `Base`. Neither name tells the reader any of this, and the second use sits far from the assignment.

I'm renaming `temp` to `directionDifference`, which matches what it is. `tempEntity` becomes `hitEntity`, because it is the entity the boss hit on this step's move. The general `Monster` class has the identical turning block, so it gets the same `directionDifference` name and the two stay parallel. I'm also doing the same kind of cleanup in the UI classes, renaming `arg0`, `temp`, `temp2`, `tempX`, `get` and the mislabelled `blankCursor`. I'm renaming rather than extracting a shared turning helper. Extracting would change structure, and the aim here is only readability.

The risk is missing an occurrence, especially the `instanceof Base` check near the end of the boss update, which is easy to skip. The compiler catches any leftover reference to the old name. No constants, conditions or expressions change: the 0.02 factor, the ±π wrap, the ×4 push and the damage call stay the same. A test should pin the turning result for a setpoint of 3.0 against a heading of -3.0, where the wrapped difference is about -0.28. It should also check that a `Base` is damaged but not moved.